The live-room view contract is too demanding. Every screen that implements the live-room view has to write empty bodies for all of the show callbacks, for the error callback and for the presenter hook, even when it uses only one or two of them. Some views want the presenter as a plain Object and others want it typed, and today they cannot both satisfy the contract. The sending of small and big horn messages also accepts only string parameters, while callers now build parameter maps with non-string values. Views should declare only what they use, and those callers should compile.

Today LiveView in LiveRoomPresenter extends BaseView and declares fourteen abstract callbacks, from showLoadError through showLiveTab. Any class that implements it has to provide every one, and through BaseView it also has to provide showError(ExceptionHandle.ResponeThrowable) and setPresenter(Object). Most of these implementations are probably empty stubs. The result is noise, and every new callback breaks every implementor.

I'll make each LiveView callback a default method with an empty body. The interface doc already says that only load failures reach showLoadError and that other failures leave the view uninformed, so a view that ignores a callback loses nothing. showError also gets an empty default, so LiveView now needs the ExceptionHandle import. I prefer this to an abstract adapter base class. Views such as popup windows and services already extend their own base classes, like BasePopupWindow or Service, so they cannot also take an adapter.

The presenter hook is harder. Some views implement setPresenter(Object) and cast the argument themselves, as VoiceRoomManager does for its own interface. Others want setPresenter(LiveRoomPresenter). I'll add a typed overload and give both versions defaults, each forwarding to the other, so a view overrides whichever one suits it. The edge case is a view that overrides neither. It compiles, but the first call loops between the two defaults until the stack overflows. I'll check each LiveView implementor to confirm it overrides exactly one of them. A cast failure is the other risk: the Object version casts to LiveRoomPresenter, so only that presenter may be passed in.

For sendTrumpet2 and sendUserBroadcast2, I'll widen the map to Map<String, Object>. Java generics are invariant, so every caller that builds a Map<String, String> stops compiling. PalBroadcastPPW's "message" map has to become Map<String, Object>, and the trumpet sender needs the same treatment. I still need to check that LiveService.sendTrumpet and sendUserBroadcast accept an Object-valued map. The success paths do not change: the response body is still discarded, and only showTrumpetSent or showBroadcastSent is notified.

Tests should cover four things. A LiveView that overrides only one callback should compile and receive that callback. The unimplemented callbacks should do nothing and throw nothing. A view that overrides only setPresenter(Object), and one that overrides only the typed version, should both end up holding the presenter after a single call. Sending a broadcast with a one-entry Object map should still call showBroadcastSent on success.